The formula-insert screen (the "插入函数" list with TRUE, FALSE, IF, AND, OR and NOT) is written against short, unclear member names instead of the public API of the fragment manager, LiveData and the quick-adapter list library. It is hard to read and does not line up with how the sibling option screens are being written, which blocks moving them all together. I want this screen expressed with the libraries' real, readable API and the shared click-listener contract. Everything the user sees and does stays the same: the back arrow, the entry order, the no-op header, and what each tap writes into the cell.

Right now `FormulaInsertFragment` builds a list of `OperationsRichTitleBean` entries. The first is a header whose listener does nothing. Each of the other six reads the current cell from `excelModel.currentCell` and the controller from `excelModel.controller`. When both exist, it pushes a string such as "TRUE()" into `excelModel.inputText`, calls `parser.setCellFont` with that string and a `Pair(FormulaType.FORMULA, ...)`, and invalidates the excel view. The back arrow calls `parentFragmentManager.W0()`. The adapter receives the list through `f(list)` and gets its click handler through `E { ... }`. The listeners take an adapter typed as `y3.d_2<*, *>`.

The problem is that these names are unclear. `W0`, `k`, `f`, `E` and `y3.d_2` tell a reader nothing, and they do not correspond to the public API of the libraries the screen depends on. From how they are used, I read `W0` as popping the back stack, `k` as the LiveData value setter, `f` as handing a list to the adapter, `E` as registering the item click handler, and `d_2` as the quick-adapter base class. The other option screens being reworked alongside this one (`CellBorderTypeFragment`, `SelectRangeFragment`, `InsertFunctionFragment2`) are moving to `popBackStack`, `setValue`, `submitList`, `setOnItemClickListener` and `com.chad.library.adapter4.BaseQuickAdapter<*, *>`. This screen has to follow suit or it stops matching the shared `ItemClickListener` signature.

The override of the name hook also changes. The siblings now override `fragmentTag()` instead of the various `fragmentName` forms, so `ExcelModelFragment` probably declares `fragmentTag()` now. I still need to confirm that in the base class before renaming. I am keeping the return value, the class's simple name, exactly as it is, since something probably uses it as a back-stack or transaction tag.

I am choosing `setValue` over `postValue` deliberately. These writes happen inside RecyclerView click callbacks, which run on the main thread. A synchronous set keeps the edit field updated in the same frame as the cell change, which is what `k` appeared to do. `postValue` would add a delay between `inputText` and the parser update. I am also keeping the three copies of each function string identical, as the existing comments ask.

The ordering is the edge case that needs the most care. The click handler indexes `list[position]`, so `submitList` must get this exact list, with nothing filtered or reordered. `submitList` on this adapter probably does not diff asynchronously in a way that could shift positions, but that is worth a look in `FunctionListAdapter`. The header entry must keep its empty listener so every position has something to dispatch to. The null-cell and null-controller paths must keep dropping the tap silently. Every `onItemClick` override has to change its adapter parameter type, and the `BaseQuickAdapter` import goes at the top.

For tests, I want to pin down the following. Tapping each of the six entries with a selected cell and a controller sets `inputText` to the matching "NAME()" string, and `setCellFont` receives the same string with `FormulaType.FORMULA`. Tapping the header changes nothing. With no current cell, or with no controller, no write happens and no invalidate happens. The back arrow pops the parent back stack. `fragmentTag()` returns the class's simple name.